The abstract module method that persists a module's state to RMS is called `release()`. Its Spanish doc comment even says "Libera el estado del módulo", which suggests freeing resources, yet every module writes its data there on pause and on module switch. Rename it so the name says it saves data and readers are not misled.

In `StopMapScreen`, `release()` opens `DataWriter`s from `menuA.load(1, -1, null)` and `menuB.load(1, ModuleManager.getCurrentLanguageId(), null)`, then writes fields back in the order `loadData` reads them. The other modules do the same, except `BusRouteScreen`, whose override is empty. `Main.pauseApp` calls it on pause, and `ModuleManager` calls it before `unload()`. So the method persists state, and the name `release` reads like cleanup. I considered only fixing the Javadoc on `BaseModule`, but the call sites would still read as freeing, so I'd rather rename to `saveData`. That pairs naturally with `loadData`.

The rename has to reach the abstract declaration in `BaseModule`, every subclass override (including the empty one in `BusRouteScreen`), both callers, and the comments that describe the read/write order: here, in `ImageTextScreen`, `RecordCardScreen`, `VideoTextScreen`, and the test Javadoc. I still need to check the remaining modules for stray references. Behaviour doesn't change, so the existing pause/read-back test should keep passing. It pins down that what `saveData` writes is read back correctly by `loadData`.